The log-pruning code in SyncLogCleaner is hard to read. The entry filter it passes when listing the folder is named ConfigJsonAdapter, yet it only picks out log files and has nothing to do with JSON. The Timber calls also build throwaway Object arrays for their arguments. Rename the filter to say what it does and simplify the logging, with no change in behaviour.

Today cleanOldLogs lists the folder through DocumentFiles.listFiles2 with a ConfigJsonAdapter as the EntryFactory. That class's own comment says it filters folder entries down to log files, rejecting virtual entries and names that lack the log extension, so the name misleads anyone reading the cleaner. I am renaming it to LogFileEntryFactory. The body stays as is: only the class name and its use here change. The Javadoc on RolloutJsonReader mentions the old name, so I update that comment too. I also need to search for any other references.

Both Timber calls currently pack their arguments into an Object[] before calling. Timber takes varargs, so I pass filesToKeep.size() and 7, and fileToDelete.getUri(), directly. The log text stays identical. Nothing else changes: the sort by LogFileRecencyComparator, the threshold of more than 7 files, and the null and delete checks. A test should confirm that a folder with 10 log files keeps the newest 7, and that one with 7 or fewer is left untouched.